The e-mail change screen cannot show the user's current e-mail address. It needs it as the first thing it displays, before the user asks for a code to verify that address. Without a way to fetch the current user, the screen's first load has nothing to show.

Today ApiClient only carries the verification calls the Compose screens make through ApiRequester. There is the call that sends a code and the form-encoded POST to users/current/email/code/verify. Nothing returns the logged-in user. The e-mail change view model's first load needs the user's current address. So I add a suspend GET on users/current that returns UserDto. That endpoint is probably already served for other screens, so I reuse its DTO rather than invent a narrower one. The load code should treat a null email as empty. It should also map an IOException to a connection error and any other failure to a server error.

The view model also has to be registered in NetModule. The ChangeEmailScreen route needs wiring into the NavHost. A test should open that route for a logged-in user and expect the current e-mail in the dump before any code is sent.